The JSON adapters for our network entities, such as the one for CheckAddressDataRaw, import their types from an unclear `unnamed` package and call single-letter methods like `a`, `f`, `b`, `j` and `Q`. These names do not match the Moshi library that the project actually uses. As a result the adapters are hard to read, and they only work if those unexplained names happen to resolve. They should build against Moshi's public API and read like normal Moshi adapters. Their behaviour must stay exactly as it is, and each class keeps its current shape and field names.

CheckAddressDataRawJsonAdapter takes an `ri1` and extends `hX0<CheckAddressDataRaw>`. It builds an `oH0` options table with seven keys in a fixed order (name, accountId, placeId, operatorId, phoneNumber, confirm, city). It also asks the `ri1` for three adapters: one for String, one for the boxed Long and one for the boxed Boolean. Reading walks the object and switches on the index returned for each name. Every value is assigned with no null check, and an index of -1 calls two skip methods. Writing throws a NullPointerException for a null value. Otherwise it emits every property in options order and closes the object. The logic is a standard Moshi codegen adapter. Only the names are wrong: `c`, `a`, `f`, `B`, `b`, `j`, `Q`, `W`, `Y` and `d` carry no meaning, and the types come from an unclear `unnamed` package.

The fix is to bind each short type name to the real Moshi type. `ri1` becomes Moshi, `hX0` becomes JsonAdapter, `xX0` becomes JsonReader, `MX0` becomes JsonWriter and `oH0` becomes JsonReader.Options. Each call then becomes its public counterpart: `of`, `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. One letter means different things on different types. On the reader, `b` is `beginObject` and `d` is `endObject`. On the writer, `b` is `beginObject` and `c` is `endObject`. `j` is `hasNext` on the reader but `name` on the writer. I have to map each call by its receiver, not by its letter.

I considered renaming the types everywhere, so the class would extend JsonAdapter<CheckAddressDataRaw> directly. That is cleaner, but it touches every signature and field declaration in many adapters at once. Aliased imports (`import com.squareup.moshi.JsonAdapter as hX0`) let every declaration stay as it is, and they still point at the real library. Full renaming can happen later as a separate, purely cosmetic step.

There are a few things to get right. Options is a nested class, so the alias has to target JsonReader.Options. `oH0.of(...)` then resolves to the static factory. Other adapters in the same package use `TI2` for Moshi's Util class, and that package segment is `internal`. `internal` is only a Kotlin modifier keyword, so the backticks in the import are allowed but not required. This adapter does not use `TI2`, so it needs no such import. The overrides must match JsonAdapter's abstract signatures. `fromJson` takes a reader and may narrow its nullable return to a non-null CheckAddressDataRaw. `toJson` takes a writer and a nullable value. The String adapter is declared as `hX0<String?>` while `adapter` returns a platform-typed JsonAdapter<String>. That assignment should still compile. The placeId and confirm adapters use `javaObjectType`, so they still ask for the boxed Long and Boolean and keep those fields nullable.

The same change is needed in every adapter that uses these aliases. VideoEventRawJsonAdapter, PersonalCameraRawJsonAdapter and CityRawJsonAdapter need it, and so do probably more. In those files `TI2.m` becomes `unexpectedNull` and `m12` binds to Types. Some KDoc in the other adapters still refers to `a()`. That text probably needs a look so it says `fromJson`.

Tests should pin down behaviour, not names. A round trip with all seven fields set should return an equal object. Input with every key missing, or with explicit JSON nulls, should give an object whose fields are all null, with no exception. An unknown key placed between known keys should be skipped, and the following keys should still be read. If a key repeats, the last value should win. Calling `toJson` with a null value should throw the NullPointerException with its current message. Output should list the keys in options order. Whether null properties appear in the JSON depends on the writer's null-serialization setting. So the test should configure the writer explicitly and not assume a default.